The file downloader reads and writes downloaded files through the cache's generic cached-file lookups. Downloads should instead go through the cache's strategy-file storage, so that a stored download is found, reused and replaced in the same place it is saved.

FileDownloader talks to the cache in three places. When a key is requested again, it looks up the old file with getCachedFile and deletes it if present. In load it also uses getCachedFile to decide whether a file already exists before it downloads. In onResponse it asks getCacheFile for the target file and writes the body there. The cache now offers strategy-specific accessors, so I am moving all three to the strategy variants. The existence checks and the pre-download delete use getReadableStrategyFile, and the write target uses getStrategyFile. This keeps lookup, deletion and writing tied to the same location. If the write went to the strategy file while the lookup still used the generic cached file, every load would miss and download again, and stale files would never be removed.

The null checks stay as they are, since getReadableStrategyFile probably returns null when nothing readable exists. I still need to check that getStrategyFile never returns null, because onResponse calls getAbsolutePath on the result right away. I also need to check whether other callers of the old cache methods, and the cache class itself, need the same switch. A test should store a download for a key and confirm that a second load finds it without a network call. It should also confirm that requesting the same key again deletes the earlier strategy file.